The onboarding fragments spell their launch-flow flag "isLuancher" everywhere: in the field, the constructor parameters, the newInstance parameters and the comments. FirstTargetFragment has an all-lowercase "isluancher" variant on top of that. The misspelling makes the code harder to search and read, and newcomers copy it. I want the identifier spelled "isLauncher" throughout these fragments and their callers. Behaviour must not change. In particular, fragments that are already saved or recreated must still read their launch-flow flag from the arguments Bundle exactly as they do today.

In FirstTargetFragment the flag is a field named isLuancher. The two-argument constructor sets it directly. newInstance calls that constructor and also writes the value into the arguments Bundle under the key "isLuancher". onCreateView then reads both mInfo and the flag back out of getArguments(). The flag decides two things: whether showChooseScore relabels btnNext to "完成", and whether a click on btn_next moves on to FirstIconPhotoFragment instead of sending the goal. FirstIconPhotoFragment and FirstResultFragment1 carry the same misspelled field and parameters. FirstResultFragment1 hands its flag to FirstTargetFragment.newInstance.

This is a pure rename of Java identifiers. I fix the field, the constructor parameter and the newInstance parameter, which is the lowercase "isluancher" in this class. I also fix the uses in onCreateView, showChooseScore and onClick, and the Javadoc on the no-arg constructor. The same rename goes through FirstIconPhotoFragment and FirstResultFragment1 so the chain between them reads consistently.

The Bundle key is the one place I deliberately leave alone. It stays the string "isLuancher" in both putBoolean and getBoolean. If I change the key, a fragment restored from state saved before the change would call getBoolean on a key that is not there. It would silently get false and drop a user out of the launch flow. The key is probably invisible to users anyway. It might be better as a shared constant, but that is beyond this cleanup. The key also has to match between the writer and the reader in each class, and keeping it unchanged guarantees that. I should still search the project for any other code that builds these fragments or reads the "isLuancher" key, so nothing refers to an old identifier. FirstResultFragment1.newInstance sets no arguments at all, which is a separate matter I am not touching here.

A test should build FirstTargetFragment through newInstance with true and with false. It should check that the arguments hold that boolean under "isLuancher", and that after onCreateView the label and the next-step behaviour match the flag.